The trends detail result exposes several numeric fields as strings. These are likeCount, readReceiptCount and createTime. readReceiptStatus is a primitive int, so the "not provided" case can't be told apart from zero. Callers have to parse the strings, which means handling formatting errors, before they can do arithmetic or sort by time. Counts should come back as numbers, the creation time as epoch-style numeric values, and optional read-receipt fields should be able to be absent. That would match how the other trend and interaction beans describe the same data.

TrendsGetDetailResult holds likeCount, readReceiptCount and createTime as String and readReceiptStatus as a primitive int. The same bean already uses int for commentCount, status and likeStatus, so the typing is inconsistent inside one class. The Trends row it is probably built from has readReceiptCount as Integer and createTime as Long, so filling the bean likely means string conversions somewhere. Sibling beans such as ThingsDetailResult, TrendsShareContentOutput and PraiseBean are moving to numeric types in the same effort, and this detail result should line up with them.

The plan is as follows. likeCount becomes int, since a like count always exists. readReceiptCount and readReceiptStatus become Integer, because read receipts are optional and null should mean "not applicable" rather than zero. createTime becomes Long to match the entity. I'm keeping diffusionCount as String for now; whether it too should be numeric still needs a look. One wrinkle is that Trends is switching readReceiptStatus to String while this bean takes Integer. Any code copying between them needs an explicit conversion, and it has to tolerate null or non-numeric values.

Every caller of the changed getters and setters has to be updated. That includes builders that set createTime from a formatted string, code that parses likeCount, and serializers or clients that expect string JSON values. Unboxing a null Integer or Long into a primitive is a new risk at those sites. A test should pin down a few things. A populated Trends row should map to numeric values with createTime preserved exactly. Absent read-receipt data should stay null and not cause a NullPointerException. JSON output should emit numbers instead of quoted strings.